The click handlers throughout the app use opaque helpers for the "it" parameter null check and for the unit return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In RetryClickFunction.n, the clicked View is null-checked through e0.w0.v.j.e with the name "it". The method then calls applyFilter on the fragment's view model and returns i0_2.a. Neither helper name says what it does. The same pattern sits in many small function objects: retry and navigate handlers, dialog cancellers, item-click adapters. So this is a sweep and not a one-off fix. The intent is clearly a parameter null assertion and a Unit result, so I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'll fix the imports to match.

I'm leaving the e0.w0.v.k base class and the e0.w0.u.l interface alone. Swapping those touches type hierarchies and has more reach. It's better done as a separate step. The other handlers in the sweep get the same two substitutions. In one of them I also retype the s0() result from m_2 to Fragment, and I'll need to check that it still supports onBackPressed. A test should check two things. A click still calls applyFilter exactly once and returns Unit.INSTANCE. A null argument still throws before the view model is touched.